The NRTS model that the social real-time handling depends on has been renamed. The topic type is now `TopicEvent`, its event case is `TopicData`, and the payload and JSON members have new names. The social NRTS handler code no longer builds against it. It needs to compile again with exactly the same behaviour: WebView forwarding, the early return for non-event data, and presence handling.

Today `SocialNrtsEventHandlerImpl` imports `NrtsTopicData` and narrows the incoming data with `data is NrtsTopicData.Event`. It does this first for WebView forwarding, which runs before the id and profile checks when `SocialFeatureFlags.isWebViewEventsEnabled()` is on. It does it again to return early on anything that is not an event. `handlePresenceEvent` also types its parsed value as `NrtsTopicData.Event`. The model now exposes `TopicEvent` with a `TopicData` case, and the payload sits under `data` with its JSON under `value`, so none of these references resolve.

I could rename every use throughout the social package, but that touches many lines and mixes names. Instead I'll import `TopicEvent` under the alias `NrtsTopicData` in this file and in the sibling handler interface, and only swap `.Event` for `.TopicData`. The payload and JSON accessors the handler calls will get thin internal extensions over `data` and `value`. I still need to check that `TopicData` has no members with those names, since a member would shadow the extension. The payload accessor now returns a non-null `NrtsData`, so the existing `?.` chain is merely redundant, not wrong.

Tests should pin three things. Forwarding to `metricsView` still happens before the profile checks when the flag is on. Non-`TopicData` events return early. The presence rule stays the same: anything other than exactly "ONLINE", including a missing state, is not online.